Callers elsewhere in the app need several things this utility class cannot answer. Is it Ramadan today? Which content mode does the chosen religion set? May the app draw over other apps, and if not, how is the user sent to grant that? Is a headset connected? These should be available as simple static helpers alongside the existing device checks.

Today the class reads the chosen religion through getUserType, which pulls "user_type" from the "religion_key" prefs with a default of 0. It exposes isChristianVersion on top of that and has isHeadsetPlugged delegating to isEarphonePlugged. It has nothing for the Hijri calendar, the overlay permission, or a mode that callers can switch on. I'll add isRamadanMode, which reads the month of HijrahDate.now() and compares it to 9. It takes a Context only to match its siblings. HijrahDate lives in java.time, so this probably needs API 26 or desugaring, and that needs a look. getPlayMode just returns getUserType: 1 Christian, 2 Muslim, 0 none. A separate name keeps content code apart from the stored preference, so it can diverge later.

For overlays, canDrawOverlays wraps Settings.canDrawOverlays. requestOverlayPermission starts ACTION_MANAGE_OVERLAY_PERMISSION with a package: Uri built from the activity's package name. I'm not adding result handling, so callers re-check when they resume. isHeadsetConnected is a plain alias of isHeadsetPlugged. Activity, Intent and Uri must be imported in this file. A test should pin the ninth-month boundary and the pass-through mode values.